If building the publisher's Scheme fails once, later calls for the same native handle return a stale or broken Scheme, or null, and do not try again. A failed build should be retried on the next call, so one transient native error does not leave the publisher without a usable Scheme.

Right now the scheme getter in Publisher asks the native side for the scheme handle. When that handle differs from cached_scheme, it stores the new handle in cached_scheme first and only then creates a Scheme and calls CGateImpl.pub_newscheme. If that call returns non-zero, we throw, but cached_scheme already equals the new handle. So the next call sees no change and returns the half-built scheme object without trying again. The fix is to assign cached_scheme only after pub_newscheme succeeds. Resetting it inside a catch would also work, but moving the assignment is simpler.

The handle-0 case stays the same: cached_scheme starts at 0, so a first handle of 0 still returns null. Listener has the same bug with lsn_newscheme, so it needs the same reordering. A test should make the scheme build fail once and then succeed for the same handle, and check that the second call rebuilds the scheme rather than returning the stale one.